The QR-code screen for a host shows its code and lets me unbind the host from my account, but it does not show who else shares the host. Issue 20 asks that this screen list every family member bound to the host. From that list I should be able to unbind another member. On my own entry I should be able to set my relation, for example "Dad". Both changes must take effect on the server and show in the list at once, so that a household can manage shared access without another tool.

Today `ShowQrCodeActivity` encodes the current node's GUID as a QR image and wires a back button and a release-binding button. `DeviceNode` carries only the host's own fields: its admin flag, the user's relation and the alarm-centre parameters. `XmlParserBySax` reads only `Device` attributes. The format it documents is one self-closing `Device` element per host. So the app has no record of the other users bound to a host, and the screen has nothing to list.

The membership data comes with the device-list file that `TSV_C_Request_DeviceList` already writes, so I extend that rather than add a separate per-host query. Each `Device` becomes an open element holding one `Member` element per bound user, with attributes for phone, admin and relation. `DeviceNode` gets a list of `FamilyMemberNode`s, filled by the parser. The parser attaches each `Member` to the most recently added node, which works because members are always nested inside their `Device`. The parser also needs a match on the qName-or-localName pair, as it already does for `Device`.

On the screen I add a `ListView` backed by a member adapter fed from `curNode.getMembers()`. Each row has a name text and a power button. On another member's row the button unbinds that member, shows the OK toast and drops the row. On my own row the button opens a text-entry dialog. Saving sends the relation to the server and updates the row's name. This takes new layout ids for the list, the row views and the entry dialog's text and OK button. I should check whether an entry dialog with those ids already exists in the widgets before I create one.

The test in `MainPageTest` registers a second user, opens the QR screen from the main page and expects two rows. It taps the power button on the other user's row, waits for the OK toast and expects one row. It then calls `TSV_C_UnBindDeviceFromUser` for that user and expects 0xE112, the same code the existing unbind test expects once a binding is gone. Next it taps my own row, enters "Dad" and waits for the row's name to read "Dad". Finally it requests a fresh device list into a scratch file under `Constant.DEVICELIST_FILEPATH` and checks that the first member's relation parses as "Dad". That pins down the server round trip as well as the UI. The row order the test relies on comes from the server's listing and probably deserves a look.